The key-handling branch of ActionHandler is hard to read and review because it relies on cryptically named types and fields: the key event wrapper is cast to `ue0` and read through `.a`, the "handled" flag lives in a `v21` with a field `e`, the command action is an `fa`, and the undo manager's snapshot flag is `undoManager.e`. Nobody can tell what these mean without digging elsewhere. I want this path expressed in terms of meaningful names, with behaviour exactly unchanged. That way hardware key handling in text fields can be understood, reviewed and maintained safely.

Today the default branch of the switch takes `obj`, casts it to `ue0` and pulls the Android `KeyEvent` out of field `a`. After mapping it through `platformDefaultKeyMapping`, it allocates a `v21` holder, sets `e` to true, and passes it into an `fa` together with the `keyCommand`, the input and a `(byte) 9` discriminator. That action runs against a `TextFieldPreparedSelection`, the value change is pushed if text or selection moved, `undoManager.e` is set, and `handled` is read back from `result.e`. The logic is fine. The problem is that every one of these names hides its role, and the comment about clearing `result.e` only makes sense once you already know what it is.

I'll refer to the wrapper as the Compose-style `KeyEvent` with a `nativeKeyEvent` field. Because that name clashes with Android's class, I'll drop the `android.view.KeyEvent` import and fully qualify the local's type. The mutable boolean is really Kotlin's `Ref.BooleanRef` with `element`, so I'll import that rather than keep a private holder. The action becomes `KeyCommandAction`, and the undo flag becomes `forceNextSnapshot`. I'm keeping the `(byte) 9` argument and the control flow as they are, so the action's dispatch can't shift. The renames of the wrapper class, its field, the action class and the undo manager field have to land in their own files at the same time, or this won't compile. Any other users of `ue0`, `v21`, `fa` or `.e` probably need a look too.

The comment stays and just names `element`. A test should confirm that a mapped editing command on a non-editable field still returns false. It should also confirm that an action clearing the flag yields unhandled, and that the snapshot flag is still forced after a handled command.